The session start and end request builders can't be put together by hand from a device info, app info, base URL and message builder. Tests and example code therefore have no easy way to point the session sender at a local ad server and check exactly what it posts.

Today SessionEndRequest.Builder holds a SessionEndMessage.Builder field. It inherits deviceInfo, appInfo and url from ProtocolRequest.Builder, but offers no public way to supply them. Both the session start and end builders need a matching public constructor for a test or example to build a SessionSender against a loopback URL. The shared fields are best set in a protected base constructor on ProtocolRequest.Builder, so each subclass only calls super and stores its own message builder. Writing the fields directly from outside the package would be worse, because each caller would have to repeat the assignments.

SessionStartRequest.Builder needs the same four-argument constructor so the two stay consistent. Other code that builds these builders, perhaps through injection, probably needs a look, because there may no longer be a no-arg constructor. A test should send a start and an end to a loopback server. It should check the paths sessionStart and sessionEnd, and that the bodies carry pubAppId, start and end. It should also check that a failed send is logged as an error with an IOException.